The home-screen widget has no tests. We want coverage showing that the widget lists one row per saved city with the correct name, country, temperatures and last-update text. It should show an empty message when no city is saved, and a tap should open the app. These widget tests need the same stored-city and preferences setup that the activity and add-city tests already repeat, so that setup should be available to every test.

Today the shared test base resets AppInitializer and the WorkManagerImpl singletons, then sets up the startup provider. The helpers for seeding an "old" city, reading the prefs and the stored update time, and formatting Fahrenheit as a Celsius string are private copies. They live in MainActivityTest and WeatherFragmentTest, and AddCityTest spells out the prefs lookup inline. A widget test needs all of them. So I'll move storeOldCity, prefs, updateTime and celsius into the base as package-private members, delete the private copies, and let AddCityTest call prefs() and updateTime(). This beats a third copy, and the behaviour stays the same because the bodies are unchanged.

There is also cross-test state. The widget tests build network-related state, and WorkManager's constraint trackers are probably cached in a static Trackers instance tied to the previous test's application. A stale tracker could leak into the next test. So setup will also call Trackers.setInstance(null) alongside the other singleton resets. Whether that setter is reachable from test code still needs a check.

The tests should cover three things. First, two stored cities give a factory count of 2, with row 0 carrying Porto's name, country, celsius temperatures, the "last update" text plus updateTime(), and a hidden empty message. Second, with no cities there is a single row whose empty message is visible. Third, the open-activity broadcast starts MainActivity.